The auto-capture code still works against the old camera UI classes, CameraLayoutController and OnyxPreviewState. The camera fragment is moving to a Camera2-based view and a separate camera controller, and auto-capture has to follow. Until it does, the tracking, capturing and error paths keep calling methods that the new classes name differently, so auto-capture cannot run on the new camera stack. The wanted outcome is that auto-capture behaves exactly as before on the new classes: tracking waits for stable fingers and controller approval, capture starts the same way, and errors still reach the user.

AutoCaptureContext holds a CameraLayoutController and an OnyxPreviewState, hands them out through getCameraLayoutController and getOnyxPreviewState, and the states reach through those getters. TrackingState asks the layout controller shouldAutoFingerCapture, CapturingState stops the preview state's finger detector and fills a FingerprintCaptureTask from the detections, and sendErrorNotification forwards to the controller's sendErrorNotification. With the UI now split into CameraView2 (the view, with a Camera2Preview subclass) and CameraController, those types and calls no longer line up.

I want a type swap in place, not a broader redesign. The field, constructor and getter types change to CameraView2 and CameraController, but I keep the field and getter names for now so that every state that calls context.getCameraLayoutController() or getOnyxPreviewState() still compiles without touching its call shape. Renaming the getters as well would be tidier but spreads the change across every state at once. The names now mismatch their types a little, and I accept that for this step; the javadoc still says OnyxPreviewState and probably wants a later pass.

The callers follow the new method names: sendErrorNotification becomes notifyError with the same three arguments; shouldAutoFingerCapture becomes isAutoCaptureRunning; getFingerDetector().quit() becomes getTracker().stop(); the task's setters move to setPreviewWidth, setPreviewHeight and configure, with setErrorCallback now fed from getErrorCallback, and the task is fed from getWidth, getHeight and getFrameData; and the fallback path calls onFocusAcquired instead of captureFingerprint. I need to check that isAutoCaptureRunning really means "controller approves capture" and not merely "auto-capture enabled", and that onFocusAcquired takes the picture. The finger detection timeout now comes back as a long, so TrackingState holds it in a long before multiplying by 1000L. The AutoCaptureState interface and a CapturedState that ignores later frames sit alongside.

A test should pin down that tracking still moves on only when fingers are stable and the view approves, that a timeout in seconds becomes the same milliseconds, that the capturing state stops the tracker before building the task, and that sendErrorNotification reaches notifyError with the error, message and a null third argument.